When a camera is added, the phone's position should carry its full address, including the province, so the cloud can match the camera to where the phone is. Today the reverse-geocoded place lacks the province, and a match needs it.

Right now GpsUtils resolves a position through the phone's Geocoder. It takes the first Address and fills city from getLocality, district from getSubLocality and street from getThoroughfare, plus the number and the place name. It never reads the administrative area, so VLocationInfo.province is probably left empty. The phone location service is about to use GpsUtils.transLocation to turn the last known position into an address. Anything sent to the cloud from that address will have no province. The fix is to also set info.province from a.getAdminArea(), and to name the province in the method's comment. When the Geocoder finds no address, the result still holds only the position. getAdminArea may return null, and that is acceptable.

I still need to check that VLocationInfo has a province field and that whatever sends the location passes it on. A Robolectric test should shadow Geocoder to return 广东省, 深圳市 and 南山区. It should then add a camera and assert that the cloud match and the warranty card use that place.